ColorUtils has picked up pass-through wrappers that only forward to other places. Its theme-colour helpers, one of which has a misleading name, forward to ThemeColors, and loadWeatherIcon forwards to the weather icon code. Callers should use the real theme and weather APIs directly, so ColorUtils holds only its own colour, version and coordinate logic and does not depend on the theme and weather packages.

Today getThemeColor and blendColorWithAlpha in ColorUtils both return ThemeColors.getColor(context, index) and do nothing else. blendColorWithAlpha blends nothing, so its name misleads anyone reading LoginFragment. loadWeatherIcon only calls WeatherIconsKt.loadWeatherIcon. These wrappers are the only reason ColorUtils imports ImageView, ThemeColors and WeatherIconsKt. I am deleting them rather than deprecating them. They have few callers, and pointing those callers at the real functions is a small mechanical edit. That also lets the three imports go.

Every caller has to move. WebViewCookies, RetrieveVerifyCodeFragment, RegisterFragment and LoginFragment switch to ThemeColors.getColor(context, 1) with the same index, so the colours stay the same. HomeFragment imports weather.loadWeatherIcon and calls it with the same arguments. I'll grep for any other ColorUtils callers, and for setWebCookies and getWebCookies, since I'm removing those forwarding aliases in WebViewCookies too. A compile check covers most of this. A quick test can pin down that ThemeColors.getColor(context, 1) gives the same value the old helper returned.